When the app starts with cached login info, the ad dialog can pop up twice: once from the cached data and again when the fresh login info comes back from the server. Users should see the ad at most once per `getLoginInfo` call.

Today `getLoginInfo` checks `hasLoginInfo()`. If it is true, it reads the cached model and shows a `VZyShowADDialog` whenever the cached `VZyAD` has a URL. Later, in the callback that handles the server response, it reads `getModelArg(4, new VZyAD())` and shows another `VZyShowADDialog` if that ad also has a URL. Nothing ties the two together, so a user with cached info and a live ad gets two stacked dialogs.

I need a flag that the cached branch sets and the callback reads. The callback is an anonymous class, so it can only capture effectively final locals. A one-element `boolean[]` declared next to `hasInfo` works for that without adding a field. A field would leak state across calls and activities. I'm keeping the guard to the `ad.hasUrl()` check only, so the book type list and other data from the server still update normally. The trade-off is that if the server returns a different ad URL, the cached one wins for this session; I accept that. A test should cover four cases. With cached info and a server ad, exactly one dialog appears. With no cache, the server ad still appears. With a cached ad and no server ad, one dialog appears. With neither, none appears.